The binding constructors call ViewDataBinding.g, and other calls go to i, a and d. Nobody reading the code can tell from those names what happens there. The calls should use descriptive names, such as the one that collects a layout's views into the slot array, so the bindings can be read and maintained.

PopupNoBalancePayPwdBindingImpl's public constructor calls ViewDataBinding.g(bindingComponent, root, 7, viewIds). That collects the layout's views into an array of 7 slots and passes the array on to the private constructor. The method's name says nothing about this, and the same call appears across many binding classes. Some of them also use i, a and d for the rebind request, executing bindings and the pending check. I want the base class entry point to be called mapBindings, with requestRebind, executeBindings and hasPendingBindings alongside it, and every caller switched in the same pass. If I leave a wrapper named g, the unclear name stays around, and callers split between two names for one operation.

The argument list stays the same: component, root, slot count 7 and viewIds. So the slot layout and the casts in the private constructor are untouched. Other call sites still need a look, including the ViewRecommendBindingImpl and popup bindings, the activity bindings that pass sViewsWithIds, and doc comments that name the method. If any caller is missed, the build fails to compile, which is the check that matters. A test should inflate this popup and confirm each slot is cast to its expected view type.